After purchases are restored on the upgrade screen and the user comes back, the main screen should stop offering the upgrade. Today nothing tells the main screen that the restore succeeded, so it may keep offering an upgrade the user already owns.

Today the restore callback in UpgradeActivity shows the "successfully restored" dialog but never sets a result, so the activity that opened it gets no signal on return. The existing PremiumTest case checks that the upgrade screen finishes and that `main.isUnlocked()` is true. It then clicks `pay_view` and asserts that no activity starts. That only shows the click is inert. It does not show what the user actually sees, which is whether the pay view still appears.

I'll call `setResult(Activity.RESULT_OK)` on a successful restore, before the dialog. The failure branch stays as it is. I still need to confirm that the main activity's result handling refreshes its views on RESULT_OK, as it probably already does after a purchase. In the test, I'll replace the click check: it should deliver the upgrade activity's intent and result code to main through `receiveResult`, then assert that `pay_view` is `View.GONE`. That leaves the `assertNull` import unused, so I'll remove it.